The saved pictures screen stays stuck on the "no saved images" message even after a picture has been saved and the user comes back to it. It should show the grid again whenever saved images exist on return, so the screen reflects what is actually on disk.

Act_Saved_Image rebuilds its items list from the folder on each call to loadSavedImages. When the list is empty, the grid is hidden and txtSaveMsg is shown. When items exist, the code hides txtSaveMsg and sets the adapter, but it never makes gridView visible again. So once the screen has been empty, the grid stays GONE even after a refresh finds files. The fix is to set gridView visible in that non-empty branch, next to where txtSaveMsg is hidden. I prefer this to recreating the activity. While I'm in there, dir.listFiles can return null for a folder it cannot list, and that would crash Arrays.sort. I return early and leave the list empty in that case.

The existing empty-folder test is the right place to pin this down. After asserting the empty state, it writes a png into the folder. Then it drives the activity through pause and resume via Instrumentation and asserts the grid is VISIBLE and the message is GONE. This probably relies on the refresh happening in onResume, which still needs a look.